The login screen's tests only prove that a guest can get in. Nothing checks the path a new user takes when signing in with a Google account that has no registration yet: the "login failed" prompt, agreeing to the terms, choosing a nickname, then landing in the main screen as a registered user. I want a test that drives that whole flow against the test server. It should confirm that the app opens the main activity and that the stored user info reports a Google provider with the chosen nickname. Sign-up is the first thing real users hit, so a regression there must not go unnoticed.

The test class already starts a server in setup and stops it in `stopServer`, clearing the `bluediary.server.url` property. The one existing test logs in as a guest. It asserts that no activity is started and that the login activity does not finish. It then asks `GetUserInfoUseCase` through koin whether the user is a guest. The unregistered-Google-account path has no coverage at all. That path is the longer one: the sign-in attempt fails, a `BasicDialog` tagged "LoginFailedDialog" offers sign-up, and a `SignUpBottomSheet` hosts a nested navigation graph with an agree page and a nickname page.

To make the social login deterministic, I set a fake account on `SocialSignInHelper` for `Provider.GOOGLE` before building the activity. Because this is shared state, the `@After` method has to reset the account to null. Otherwise it would leak into other tests that expect no Google account. I put the reset ahead of stopping the server.

The flow mixes main-looper work with network calls that probably run on IO dispatchers. A single `idle()` therefore isn't enough. I'll write a small `idleUntil` helper that idles the main looper, checks a condition and sleeps briefly. It does this up to 300 times and then fails with an AssertionError. That is better than a fixed sleep or a blanket `Robolectric.flushForegroundThreadScheduler`, because each step waits exactly for the UI state it needs. A stuck flow fails clearly instead of hanging.

Finding the current sign-up page takes some care. The pages live inside the nav host found by `R.id.nav_sign_up_fragment` in the sheet's child fragment manager. The visible page is that host's `primaryNavigationFragment`. I re-query it each time rather than caching it, because the page changes after each navigation. On the agree page I click `allCheckBox` and then `nextButton`. On the nickname page I set the text "Mina" and click `signupButton`. Clicking through `binding` relies on those bindings being accessible from the test. That needs a look, as does `login.binding.buttonLoginGoogle`.

The main activity might be started from the activity or from the application context. So the wait checks `nextStartedActivity` on both shadows and keeps whichever appears. The test should pin three things. The started component must be `MainActivity`. After that, the use case must report `AccountProvider.GOOGLE` as the provider. It must also report "Mina" as the username. Together these show that registration, login and the follow-up info fetch all happened, not just that navigation fired. The test server needs to know the "google-id-token-7" flow, rejecting the first login and accepting registration. That belongs to server-side setup, not this file.